Opening the share/invite screen from the level-introduction page's invite button opens ShareActivity without the user's invite code. The invite code should reach that screen, as it should from the home and Mine entry points, so that what the user shares carries their own code.

Right now the intrduce_invite case in LevelntrduceFragment's click handler calls jumpToActivity(ShareActivity.class) with no extras. The share screen gets no invite code from this path. The presenters that load user info (MinePresenter and NewMinePresenter) are getting a line that stores the invite code with Constant.setData("invite_code", ...). The other entry points, HomePresenter's head_hyfx and MineFragment's mine_hb, are moving to pass it in a bundle. I'll do the same here: put Constant.getData("invite_code") under the "invitecode" key and call jumpToActivityForBundle(ShareActivity.class, bundle). That keeps every launch of ShareActivity consistent, so the activity only has to read one extra.

I'm reusing the bundle field already used in this switch, and I'll import Constant. The edge case is that the stored code may be empty until a mine-data fetch has run. How ShareActivity handles a missing or empty value still needs a look. A test should tap the invite button and assert that the started intent carries "invitecode" equal to the stored value.